The screen group activity currently builds its pager's fragment list from every fragment the FragmentManager holds, cast to an ArrayList. That can fail or pull in unrelated fragments. The cleanup before rebuilding should touch only the fragments this activity's pager created.

Right now the setup asks the support FragmentManager for getFragments() and casts the result to ArrayList<Fragment>. The returned list type is not guaranteed, so the cast can throw. The list can also hold fragments that do not belong to the pager, such as retained or nested ones. A non-null result is read as "not the first creation", and those fragments are then removed and detached in a transaction. That means fragments the pager never owned can get torn down. I want the decision and the cleanup to depend on what the pager itself built.

So I'll take the list from pagerAdapter.getFragmentsList(), and treat it as null when pagerAdapter is null, meaning a first call. The adapter probably needs that accessor added, returning the list it was built with, so that file changes too. The comment should then say the list means an earlier call built the fragments. A test should check that a second call leaves exactly the two fresh fragments in the pager and keeps any fragment the adapter did not create.